The recording methods in this model don't reliably leave anything in their files. The year written by the saveDeviceTime variants can be wrong around New Year, because it follows the week-based year rather than the calendar year. The writers are never closed, so the appended text may never reach disk. On Android P and later, the getProcessName variants look up the process name and then throw it away, so their pid files are never written there.

Every method should write its expected content, and that should hold on every API level and every date.

Each method here follows the same shape. It computes a value, checks whether a specific file under /sdcard exists, opens a FileWriter on it and appends the value followed by a numeric suffix. The saveDeviceTime methods get the year from a SimpleDateFormat built with "YYYY", subtract a fixed offset and append "-01-01". The getProcessName methods branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it. At P and above they call Application.getProcessName() and do nothing with the result.

I see three separate causes for the files coming out wrong or empty. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year, so in the last days of December it can already report the next year. The subtraction then starts from the wrong number. "yyyy" is the calendar year, and switching to it is the whole fix for that part. Second, no writer is ever closed or flushed. FileWriter buffers its encoded output, so a short append can sit in memory and never reach the file. The file has already been truncated when the writer was opened, so it can end up empty. Third, the P-and-above branch simply has no write.

For the close, I'm adding a close() right after each append, inside the existing try. try-with-resources or a finally block would be more thorough when append itself throws. But every method in this model, and the sibling classes that follow the same pattern, use the plain try/catch-with-printStackTrace style, and I want the fix to stay uniform and small. For the P branch, I could pull the write into a shared helper, since it duplicates the pre-P write exactly. I'm keeping it inline instead, because each method has its own path and suffix, and the file is already written as a series of self-contained methods. The important thing is that the P branch writes to the same /sdcard/pid_NNNN.txt path, with the same existence check and the same procName-plus-suffix format, as the else branch of the same method. Otherwise the output would depend on the API level.

On edge cases, the existence check still gates every write, so nothing new gets created on disk. Opening a FileWriter without the append flag still truncates, so each call replaces the previous content instead of accumulating it. The offset arithmetic is unchanged. Offsets larger than the current year still produce a negative year string such as "-361-01-01", as the comments describe, and that behaviour is not part of this task. Application.getProcessName() is only reached under the existing SDK check, so older devices still take the /proc path.

The same three defects probably exist in the other model, bean and controller classes built from this template. Each one needs the same treatment: "yyyy", a close after every append, and a real write in the P branch. Some of those classes carry comments that say nothing is written from P onward, or that describe the week-year behaviour. Those comments become stale and should be removed or reworded wherever they appear.

A test should pin down four things. On API 28 or later, with an existing pid_9457.txt, getProcessName leaves exactly the process name followed by "9457" in the file, and when the file is absent nothing is created. After any write method returns, the file's contents are actually present on disk, not empty. With the clock set to a late-December date that falls in the next week-year, saveDeviceTime writes the calendar year minus 417, then "-01-01", then "417".